The share task manager looks up its toast and share-text strings by raw numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, which can give wrong text or a missing-resource crash. The network-error toast and the default share-description strings should be looked up by their named resources instead.

Right now ShareTaskManager passes hardcoded integers to ToastRunnable and to getResources().getString and getString. They cover the network-error toast posted through handler on upload failure, the default image description for "tencent" and "sina" when the text is empty, and the separator plus topic suffix that depends on whether snsName is twitter, facebook or tumblr. These integers only match while the generated resource table stays exactly as it was. Any rebuild that shifts IDs would show the wrong string or throw, and nobody can tell which string is meant.

I want to swap each literal for its named R.string entry and import milero.R. The names I intend are networkError, share_default_imgdesc_tencent, share_default_imgdesc_sina, share_empty, app_topic_forgn_sns and app_topic_china_sns. I still need to confirm each one exists in the project's string resources and that it currently maps to the number it replaces. Otherwise I change behaviour instead of just making it clearer. The control flow stays the same: the same branches, the same append order, and the same TASK_STATE_FAILED handling. A check should assert that the composed share text for a Chinese SNS and a foreign SNS uses the expected topic suffix, and that the empty-text path inserts the right default description for tencent and sina.